In the recommended-posts feed, the list misbehaves in three cases. After a pull-to-refresh or a state-driven reload, it keeps showing stale rows until new data arrives. Removing a post from the item menu animates the row away but leaves it in the data, and later taps hit the wrong post. Load-more crashes when the response body is not the expected post type. The feed should stay consistent and never crash in these cases.

Today both refresh paths set pageNum to 1, clear recommendData and call getRecommendData(false), but they never tell userPostAdapter that the list changed. The RecyclerView still thinks it holds the old item count, so it shows stale rows until the new data arrives, and it can even read past the end of an empty list. I'll call notifyDataSetChanged right after each clear. The menu's clickViewValue callback has a related bug: it calls notifyItemRemoved(position) without ever removing anything from recommendData. The adapter and the list then disagree, and every later position is off by one. I'll remove the item first, then notify. Because the click handlers probably captured positions when the items were bound, I'll also call notifyItemRangeChanged from position through the rest of the list so the later rows rebind with correct indices.

In the load-more handler, the hard cast `common.data as PostRespEntity` throws if data is some other type. A safe cast is enough here. I'll treat a null result like a page that has data, so finishLoadMore runs and paging isn't wrongly marked as done. A test should check: clearing then refreshing doesn't crash; deleting an item shifts the remaining positions correctly; and a response whose data is not PostRespEntity ends load-more cleanly.